Login failure reports pass bare numbers (1 and 2) to LoginManager.report across the login managers. Readers must guess what each level means, and the code is easy to get wrong. The level in each report should say plainly whether the server login request failed or a third-party SDK authentication failed.

In NormalLoginManagerImpl, the two callbackError handlers for the "dirlogin" route call LoginManager.report with a literal 2 and then call loginCallback.onError(10001, e). BaseLoginManager does the same for facebook, google and twitter. It also passes a literal 1 when the native SDK auth itself fails. A comment there spells out the meaning: 2 is a failed request and 1 is an SDK auth failure. The comment is the only place that meaning lives. I replace the literal 2 here with LoginManager.LOGIN_FAIL_FLAG. BaseLoginManager gets the same constant for its request failures and AUTH_FAIL_FLAG for its SDK failures.

Placing the constants on LoginManager, which already owns report(), keeps them beside their one consumer. It is better than a local constant in each subclass. The values have to stay 2 and 1 so the reported data does not change. Any other callers of report still need a look. The onError code 10001 is not touched. A test should assert that a dirlogin callbackError still reports level 2 with tag "dirlogin".